The tournament screen code, and the files that share its helpers, call into classes whose names say nothing about what they are: the equality helper, the typography composition local and its style holder, the layout-node companion, the small string and key-hash helpers, the JSON array and null element types, and the serialization encoder. Anyone reading the hole-by-hole scoring, entry filtering or invite labels has to look up each class to follow the logic. I want these classes to have descriptive names everywhere they are used. What the screens render and what the serializers write must not change.

Right now the tournament screen lambda compares values with cx1.c when it filters declined entries, splits players into teams "A" and "B", reads the doubledBack flag, finds format entry "210" and picks the invite button label. It reads text styles through ((an4) composer.j(cn4.a)).l or .o. Before each row or cell node it calls e70.d.getClass(), and it sets the key hash through dz2.r. It builds the points-plus-stroke-mark text with dz2.l, checks bonuses with instanceof az1 and team primitives with instanceof d02, and uses cs1.i for the pager tab index. None of these names tells a reader what the call does, so following the scoring table means jumping from class to class.

The need is only readability, so I am renaming and changing no behaviour. cx1 becomes IntrinsicsHelpers, an4 becomes TypographyStyles, and cn4 becomes TypographyLocals. That last one gets its own small class holding the nu0 built from TypographyKt.getLocalTypography() together with a function that wraps the value in TypographyStyles. e70 becomes ComposeUiNodeCompanion, and dz2 becomes StringConcatHelpers, which keeps l and m for concatenation, r for setting the key hash through ti.N, and the other outlined helpers. az1 becomes WrappedJsonArray, d02 becomes WrappedJsonNull, and cs1 becomes ElementEncoder. Member names such as .c, .h, .l, .o, .d and .r stay as they are, so every call site changes only in its qualifier.

I rename the classes themselves rather than adding descriptively named wrappers that delegate to the old ones. The code casts and tests types directly. It casts the bonuses element to the array type, tests the team primitive against the null type, and casts composer.j results to the style holder. A wrapper would be a different type, so those instanceof checks would quietly turn false: bonus lines would vanish and team primitives would be misread. Renaming keeps exactly one type per concept, so the casts and checks behave as before. Comments alone would leave the call sites as opaque as they are now.

There are some awkward spots. cs1.i is used here as the clamp for the selected tab, yet the serializer in TournamentRoundDtoSerializer also takes cs1 as its encoder parameter. The name ElementEncoder describes that encoder role, so the static clamp ends up under an encoder name. That is unclear but harmless, and I leave the call alone. IntrinsicsHelpers.h is passed as a content lambda to hz2.f, not as a comparison, so it has to move with the class as well. d02 only appears inside the condition that decides whether bonusTeam is null, and the rename must keep that check intact, or bonuses with a null team would be compared to a wrong string.

Every user of these names has to move together, or the project stops compiling. That includes GolfComposeLambda's invite summary and notes, both ActionLabelLambda style reads, TournamentRoundDtoSerializer's encoder parameter and its default-skipping checks, and the Kotlin ComposeBridgeTest, which casts composer.j(TypographyLocals.a) to TypographyStyles. Other files probably use cx1, dz2, az1 and the rest too, so I need a project-wide search for each old name before I am done.

A test should pin down that nothing observable moves. The compose bridge test should still get the title style from the typography local. A scoring-table case should cover a hole whose bonuses are an array with team "A", one with a null team and one missing team, and check that only the matching team shows a bonus. For the round serializer, status "planned" and empty groups should still be left out of the output, while other values are still written.